The listener that opens a spinner's options sheet does not match the spinner class. It reads a dialog, theme, title and tag through names the spinner does not expose, so the module does not build. Tapping a spinner should open its options sheet with the spinner's theme, title and tag.

`SpinnerDialogOpenListener.onClick` does several things. It dismisses `spinner.optionsDialog`, reads `dialogTheme` and `dialogTitle`, gets a tag from `getDialogTag()`, and then stores the new `SpinnerOptionsDialog` back into `optionsDialog`. The spinner keeps this state under different names: `dialogFragment`, `themeResId`, `title` and `getOrCreateTag()`. All four are private, so these references probably don't resolve at all.

I could add alias properties on the spinner with the names the listener expects. That would duplicate state, so I'd rather make the real members `internal` and point the listener at them. `internal` keeps them out of the public API while still letting the listener reach them, which I assume lives in the same module.

Going through `getOrCreateTag()` matters because the tag is generated once and then reused. Later saves and lookups therefore see the same tag, and each spinner on a screen still gets a distinct one. Dismissing any previous `dialogFragment` before adding the new one keeps only one options dialog on screen.

A test should check several things:
- two clicks leave a single dialog;
- the tag is the same across clicks;
- the bundle carries the spinner's theme;
- the bundle carries the title when one is set.